The device manager binder interface works, but it is hard to read and risky to edit. Parameters are named `i` and `z`, so nothing tells you which int is the user and which boolean is the availability flag. `onTransact` and the proxy methods compare against bare numbers for transaction codes and write a literal `1` as the parcel write flag, with no link to the meaning behind them.

I want the interface, stub, proxy and default implementation to say what each value means. The wire format and behaviour must stay exactly as they are, so existing callers on both sides keep working.

Today `IKLPluginDeviceManager` declares four methods that take an `int i`, and one of them also takes a `boolean z`. In `Stub.onTransact`, the incoming code is compared against `1598968902`, `1`, `2`, `3` and `4`. The descriptor is held in a local named `str`, and the request parcel is called `parcel`. When returning a `ModDeviceBean`, it calls `writeToParcel(reply, 1)`. The proxy methods pass the same literal codes to `mRemote.transact`. The stub already declares named constants such as `TRANSACTION_getModDeviceAvailable = 3`, but the dispatch code ignores them. That split is the real hazard: renumbering a constant would silently leave `onTransact` and the proxy out of step.

The need is purely about readability and keeping the code self-consistent. I rename the int parameter to `userId` everywhere: the interface, `Stub.onTransact` locals, `Proxy` and `Default`. I rename the boolean to `enabled` in the setter path. In the proxy's `getModDeviceAvailable`, the result local becomes `available` instead of reusing the setter's name. In `onTransact` I use `code`, `data`, `reply` and `flags`, matching the `Binder.onTransact` signature, and `descriptor` for the local copy of `DESCRIPTOR`.

For the numbers, I switch both dispatch and proxy to the stub's `TRANSACTION_*` constants. I also replace `1598968902` with `INTERFACE_TRANSACTION`, which `Stub` can see through `Binder`/`IBinder`. I replace the `1` write flag with `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs an `android.os.Parcelable` import. I could have added local constants for these. Referencing the framework's own names is clearer, though, and cannot drift from what the platform means. I still need to confirm that `TRANSACTION_getModDeviceBean`, `TRANSACTION_setModDeviceBean` and `TRANSACTION_setModDeviceAvailable` are declared in `Stub` with the values 1, 2 and 4. Only `TRANSACTION_getModDeviceAvailable = 3` is confirmed so far. If any of them is missing or differs, the refactor would change the protocol.

Edge cases are about not changing behaviour by accident. The branch structure stays the same, including the fall-through to `super.onTransact(code, data, reply, flags)` for unknown codes and the `else` branch that writes the descriptor for the interface transaction. The null-marker handling also stays the same: `writeInt(1)`/`writeInt(0)` before the bean, and a `readInt() != 0` check before `ModDeviceBean.CREATOR.createFromParcel`. In the proxy, `setModDeviceBean` keeps writing the bean with flag `0`, because that is an argument and not a return value. The token written by `writeInterfaceToken` comes from `StringDecoder.decode("", "")`, and I leave that call untouched. The `getDefaultImpl()` fallback conditions stay as they are.

Nothing outside this file should need to change. Only parameter names change in the public methods, and Java callers and overriders do not depend on those. Still, implementations of `Stub` elsewhere in the project probably use the old names, and it is worth a quick look there for consistency. The `@Override` comments on `Default` keep their current package reference.

For tests, the point to pin down is wire compatibility. A test should drive `Stub.onTransact` directly with each of the four codes and check the reply layout. It should cover a non-null and a null `ModDeviceBean`, a `true` and a `false` availability value, and a code the stub does not know, which should defer to `super`. A second test should connect a `Proxy` to a real `Stub` implementation and round-trip every method. It should assert that `userId` arrives unchanged and that the boolean keeps its value. Asserting that the interface transaction returns `DESCRIPTOR` completes the check.